The favorites test in PhraseListTest launches FavActivity on its own, so it never checks that the favorites menu item on the main screen leads there. A broken menu wiring would go unnoticed. The test should cover the real user path: tap the favorites action, confirm FavActivity is opened, then confirm the starred phrase appears in its list.

Right now the test stars the first phrase, checks that the row's star drawable has changed, and then builds FavActivity directly with Robolectric. That shows the favorites screen can read the starred phrase, but it skips the step a user actually takes. If the R.id.action_fav handler started the wrong activity or nothing at all, the test would still pass. I want the test to click that menu item on the existing activity through its shadow and take the next started intent. Then I assert that the intent's component class name is FavActivity, and build FavActivity from that same intent, so any extras the handler passes come along as they would on a device. Building from the captured intent is better than building a fresh one, because otherwise the launch path is only half checked.

After launch the checks stay as they are: the list has one item and it equals HELLO. If the click starts nothing, the next started intent is probably null, and the test fails on getComponent. That is an acceptable way for it to fail. In another file the Intent import is already present, and the android.view.View import is no longer used, so I drop it.